In ExitableOverlay, the ChoiceAnimation that the overlay starts, stops and refreshes is stored and passed in under the name "controller". That name suggests the object drives the overlay, but all the overlay does with it is run an animation. Readers have to work out its role each time, and the comment in the readiness check repeats the misleading wording. The field, the constructor parameter and the comment should describe the object as the overlay's animation. No behaviour should change.

Today ExitableOverlay keeps a final ChoiceAnimation field named controller and takes it as the last constructor argument. onActivate starts it when the overlay is ready. onIndexChanged refreshes and then stops it. exit stops it before sleeping 200 ms and committing the slot. isReady treats a null controller as "not ready", alongside an index2 of -1, 0 or 1 or a slot of -1. The word "controller" hides that this is just an animation with start, stop and refresh. The nearby code already names things after their role: ContainerLayer is getting setChildrenOpacity instead of setChildrenState, and FadeStepper is calling its field layer instead of sink. I am bringing this class in line with that.

The fix is a plain rename to "animation" for the field, the constructor parameter, every this.controller use and the comment in isReady. I considered also typing the field more narrowly or splitting isReady apart. I am not doing either, because the class only uses start, stop and refresh, and the goal is clearer naming, not new structure. The constructor's position and type stay the same, so subclasses and callers that pass it positionally should compile unchanged. I still need to check that no subclass reads the field by name; it is private, so probably none can.

No edge cases move. The null check still makes isReady false. The order of refresh then stop, and of stop, sleep, then onCommit, is the same. Any test should pin that behaviour: an overlay built with a null animation, or with index2 of 0, never starts the animation on activate, and a ready overlay stops its animation before committing.